The listeners that touch the realtime database, such as UsernameUpdateListener and CoinUpdateListener, refer to the database types by short, unclear names like ma.e_2, ma.p_2, ma.a_2 and ma.b_2. This makes the code hard to read and review, because nobody can tell at a glance that a field holds a database reference or that a method handles cancellation. These should use the database library's real, readable type and callback names everywhere, with no change in behaviour.

UsernameUpdateListener stores the user's database node as a field of type ma.e_2. It takes it in its constructor and, in onComplete, calls r("playerDetails/usernameLowerCase") on it to get the child where the lower-cased name is written. The same opaque type shows up in CoinUpdateListener, TaskCompleteListener, DataValueListener and FriendsValueListener. The value listeners implement ma.p_2 with methods a(ma.a_2) and b(ma.b_2), which probably stand for data change and cancellation. I'm switching every one of these to firebase.database.DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. In the value listeners, I'm renaming a and b to onDataChange and onCancelled.

I'm doing one consistent rename across the project rather than adding wrappers or aliases. A wrapper would leave two names for one concept and would not fix the overridden method names. The method calls on the reference, such as r(...), v(...) and addOnCompleteListener, stay exactly as they are. Because these listeners pass references to each other, for example DataValueListener building a TaskCompleteListener, I have to update every constructor signature and every cast at the same time so the code still compiles. Other callers that construct these listeners, or still name ma.e_2, probably need a look too. A test should confirm that the username update still writes the lower-cased name under playerDetails/usernameLowerCase, and that the value listeners' overrides are still called for both data and cancellation.